Date code across the app passes bare integers to Calendar methods (1, 2, 5, 11) and explains them in comments. That is hard to read and easy to get wrong. Use the named Calendar field constants instead, so each call says what it means and behaviour stays the same.

In AddProxyViewModel the adult check sets the calendar to the birth date at midnight, with month minus one. It then calls calendar.add(1, 18) and compares the result with System.currentTimeMillis(). A comment has to explain that field 1 means Calendar.YEAR. The same pattern turns up elsewhere: get(5) and getActualMaximum(5) for DAY_OF_MONTH, get(2) for MONTH, and get(11) for HOUR_OF_DAY. Most come with a comment that decodes the number.

I'll replace each literal with the Calendar constant of the same value. Where a file doesn't import java.util.Calendar yet, I add the import. The constants have the same values, so behaviour can't change. I keep only the comments that still add meaning, such as that the threshold is midnight of the 18th birthday, and that MONTH is zero-based. I drop the parts that just map numbers to names. A test should pin the adult boundary: someone born exactly 18 years ago counts as adult only once local midnight of that birthday has passed.